The offers-for-executor controller no longer builds now that the shared base controller, navigation requests, dialog requests and network-error mapping have moved to their updated APIs. Sibling controllers such as the task details page are already being moved over. This one needs the same treatment: it should compile against the current libraries and behave exactly as before for users. Contacting the task creator, deleting and editing an offer, recharge redirects, insurance help, profile navigation and the more-actions menu state should all work unchanged. Otherwise the offers page of the task card is broken.

The controller still calls the old base-controller vocabulary. It uses withControllerScope and withControllerScopeWithResult to start coroutines, withViewStateNullable to wrap click handlers, and showDialog, sendEvent, sendViewState and handleError for dialogs, one-off events, view-state pushes and errors. It imports NetworkErrorMapper from the errors package and calls getErrorMessage. It also builds InfoDialogRequest, AddOfferRequest and RechargeAccountRequest.Recharge with parameter names that the current types no longer accept. The details controller is moving to launchTask and requestDialog on BaseController2 at the same time, so this file has to use the same names or it will not compile.

The fix is a mechanical rename. I map withControllerScope and withControllerScopeWithResult to launchTask, and withViewStateNullable to runThrottled. I map showDialog to requestDialog, sendEvent to sendAction, sendViewState to updateUi and handleError to handleNetworkError. The error mapper comes from errors2 and its call becomes map. I keep the nesting and order of every block as it is. The init block still runs initOffersForExecutor before subscribeForChanges, deleteOffer still runs inside parentProgressDelegate.runBlock, and the task-change subscription still reloads offers before pushing the UI. I am not restructuring any flow, because the comments spell out these ordering guarantees and the aim is no behaviour change.

Two renames deserve a closer look. withControllerScopeWithResult produced a result, but neither more-actions callback uses it, so plain launchTask loses nothing. runThrottled replacing withViewStateNullable is the one semantic question. The old name suggests it ran only while a view state existed, and the new one suggests it debounces repeated taps. I should check in the base class that click handlers like onContactWithCreatorClick and onInfoDialogClick still run at the moments users expect. I also want a quick double tap not to stack two dialogs.

The request types need field changes. InfoDialogRequest's isClosable becomes isCancelable, and in the success dialog it stays true. AddOfferRequest's taskTitle becomes categoryName, still an empty string. The type now also requires isPayForContacts, which I set to false for the edit flow. That value should be checked against what the add-offer sheet does with it when startType is EDIT_OFFER. RechargeAccountRequest.Recharge's origin, expectedAmount and successRedirectType become actionOrigin, initialAmount and action. The values stay the same: OFFER, the extraSerializable cast to Int, and BACK. The cast only holds if the NeedRecharge dialog still passes result.amount as an Int, which the comment there insists on.

Other code has to line up too. The presenter for this page moves to the new Badge and MathUtils packages and getQuantityString2. The controller's construction through DI may need the same non-generic UiUpdater and BaseController2 signature the details controller now uses, which I still need to check for this class.

Tests should pin down the following. The initial load finishes before change subscription starts. Each AcceptContacts result shows the right dialog with the right request code, and a RequestTaskUpdate action goes out only on Success. The Error dialog uses the mapped network message and a null request code. The edit request carries the offer and task ids with EDIT_OFFER. An AddOfferResult on REQUEST_CODE_EDIT_OFFER triggers both the update action and the confirmation dialog. The recharge navigation carries the amount from the dialog extras. A failed deletion goes through network-error handling, and notifyConnected pushes a UI update regardless of isFirstConnection.